When a stored query that is neither GetAll nor FindDocuments reaches the XDS stored-query callback, nothing is mapped and processing carries on to response mapping with no response. Unsupported query ids should be rejected clearly with a logged error, so callers get a meaningful failure rather than a confusing downstream one.

In handleRq, after XdsQRqParser parses the request, rqId picks an if/else-if chain. The existing comment already says only the GetAll and FindDocuments ids assign rsp. For any other id no branch runs, so rsp stays at whatever it was initialised to and the code goes straight on to "map Response: SpiritEhrWS -> IHE". That mapping probably fails obscurely or returns an empty or wrong answer. The failure says nothing about the real cause, which is a stored query this WebService interface does not support.

I'll add a final else to the chain. It builds a message naming the unsupported rqId, logs it with log.addError, and throws an Exception. handleRq already works with checked exceptions, but I still need to check how callers turn that into a SOAP fault. Throwing keeps the handling in one place and avoids inventing a fake response. I'll also update the comment to say other ids throw. A test should send a query with an unmapped id, expect the exception and the logged message with that id, and confirm the two supported ids still map.